The class filter screen for exam error-list statistics calls the click-binding and dialog libraries through unreadable single-letter method names and a single-letter import (o.d, .m, .j, .a, .c, .e, .i). Nobody can tell from reading the code what the button binding or the class picker dialog does. The code should use the libraries' public, readable API names while keeping behaviour the same, so the screen can be maintained like the other activities being cleaned up.

Right now the filter button is wired through a class imported as com.jakewharton.rxbinding2.b.o. The chain o.d(filterButton).m(500, TimeUnit.MILLISECONDS).j(consumer) is, by how it is used and how the sibling activities read, a click stream throttled to the first event per 500 ms and then subscribed. The class picker chains .a("班级选择"), .c("确定"), .e("取消") and .i() on MaterialDialog.Builder. These are title, positive text, negative text and show. items and itemsCallbackSingleChoice are already named, so the file mixes readable and unreadable calls. I'll replace them with RxView.clicks, throttleFirst, subscribe, title, positiveText, negativeText and show, and import com.jakewharton.rxbinding2.view.RxView.

This is a rename only. The 500 ms window, the classNames.size() > 1 guard, the "暂无班级信息" toast and the selection callback all stay as they are. I keep the (CharSequence) cast on title because it probably picks the CharSequence overload over the resource-id one. The other activities getting the same cleanup follow the same mapping, so the names stay consistent. Whether the named methods resolve against the library versions the build uses still needs a check at compile time. A test should pin down that rapid taps within 500 ms open the picker once. It should also pin down that a single-class list shows the toast and no dialog.